When the search criteria are built for the e-tax query, the application is fetched twice: once for the null check and again to read the certificate income year. Fetch it once and reuse it, so there is no duplicate lookup and both uses see the same object.

Right now, after setting the primary person on `kryterium`, the code calls `pobierzWniosek()` in the null check. If the result is non-null, it calls `pobierzWniosek()` again to get `getDochodRokZaswiadczenia()` for `setRokPodatkowy`. I haven't checked what `pobierzWniosek()` does. If it reads from the session or the database, the second call is wasted work. In principle it could also return a different or null result the second time, which would throw a NullPointerException despite the guard.

I'll store the result in a local `Wniosek` variable, which means adding the import for `pl.ixranix.alimenty.model.Wniosek`, and use it for both the check and the read. I prefer this to caching inside `pobierzWniosek()`, because that would affect its other callers. When there is no application, the tax year stays unset, as it is now. A test should confirm that `pobierzWniosek` is called exactly once and that the year is copied over when an application exists.